Two things go wrong around pictures and the splash screen. If the splash asset is missing or cannot be decoded, startup crashes instead of just showing the white background. Hiding the splash later also crashes, because the logo was never attached. Separately, pictures chosen from the gallery are not turned upright by their own EXIF orientation. Only camera shots are. I want a broken splash asset to leave the white layer in place until the splash is disabled, with no crash. I also want gallery picks rotated by the picked image's own orientation, just as camera photos are.

Today the splash code decodes the asset with BitmapFactory.decodeStream and calls getWidth on the result right away. decodeStream returns null when it cannot read the image, and also when istr itself is null because no asset was found. That null causes a NullPointerException, which the IOException catch does not stop. The comment there even says only asset listing or opening errors land in the catch. The stream is also never closed. I'll close istr when it is not null and throw an IOException when the bitmap is null. A broken asset then takes the existing path: the white layer is already added and stays, the logo is not shown, and a message is printed. With that path in use, the disable runnable must not assume m_ImgView has a parent. I'll guard that removal and keep removing m_BackgroundView and restoring SCREEN_ORIENTATION_SENSOR as before.

For rotation, RotateBitmap currently reads EXIF from m_strImagePath, the temp file, in both the camera and the gallery case. For a gallery pick that file does not hold the picked image, so its orientation is ignored. I'm changing ImageTools.RotateBitmap to take an InputStream, which it closes. For INTENT_CODE_SELECT_PICTURE_CODE I'll open m_ImageUri through the content resolver, and for the camera a FileInputStream on the temp path. A stream works for content URIs, where a file path would not. openInputStream can throw FileNotFoundException, so I still need to check how the surrounding handler copes with that.

Tests should pin down two things. First, shadow decodeStream so it returns null for the app while framework decoding keeps working. With that in place, content should have one child until SplashScreenDisable, then none, with sensor orientation set. Second, a gallery pick of a photo whose EXIF says it is rotated by 90 degrees should come out turned.